The listing screen is full of bare numbers whose meaning lives only in comments. They cover dialog ids, content and listing types, handler message codes, search types, the SDK level check, page sizes, page counts and the download thread priority. The same numbers recur in the slideshow, single-post and photo-gallery screens. It is easy to pass a wrong value or to let one screen drift from another. I want these values referred to by meaningful shared names, with redundant string conversions dropped. Behaviour must stay exactly as it is today.

Right now ListingActivity decides almost everything through integer literals. showDialog takes 1 for offline, 2 for no content, 3 for the search notice and 4 for the vote alert. The item click switch uses 1, 4 and 5 for post, gallery and video. Listing types are 1, 2, 3 and 5, and the handler reads msg.what as 1, 2 or 3. The search code puts 2 or 3 into typeSearch. The page sizes of 20 and 5 are written inline, and so is the `i<5` precache loop. DownloadAsync gets a priority of 1, and the shortcut check is `SDK_INT<=13`. The comments explain each number, which shows the code itself does not.

The real problem is coupling. The same dialog ids and message codes are switched on in SinglePostActivity and SlideshowPostActivity. SlideshowPostActivity also divides the listing position by a hardcoded 20 to find the page. If the page size ever changes in one place and not the other, slideshow positions silently land on the wrong post. So I want one definition per meaning, living with the class that owns it. Dialog and message ids go in Utils, for example ERROR_DIALOG_OFFLINE and MSG_DOWNLOAD_OK. Listing kinds and paging go in Listing, such as LIST_VIDEO, PostsXPages and MaxPages. Content kinds go in AbstractContent and search kinds in SearchActivity. For platform values I use the existing Build.VERSION_CODES.HONEYCOMB_MR2 and Thread.MIN_PRIORITY rather than inventing my own.

I could have turned these into enums. But they travel through Intent extras, Bundle ints and Message.what, and they feed Android's int-based showDialog. Converting at every boundary would be churn for no gain. Plain static final ints keep the wire values identical and still work as switch case labels. That only holds if they are compile-time constants, so each one must be declared static final with a literal initializer.

The values must match the old literals exactly, or behaviour changes without any visible error. That means ERROR_DIALOG_OFFLINE is 1, ERROR_DIALOG_NOCNT is 2, LIST_CATEGORY is 1, LIST_PREFERITI is 5, PostsXPages is 20 and MaxPages is 5. HONEYCOMB_MR2 is 13 and MIN_PRIORITY is 1, so those two are pure renames. The dialog switch relies on case offline falling through into case no-content. Swapping the labels must not add a break. The video branch keeps its own 5 per page and 20 pages, because those are specific to video and are not the shared paging constants. The precache loop now runs to MaxPages, which is still 5.

Several calls wrap download_url in toString(). Utils.getPagedUrl already accepts listing.download_url directly in the precache loop, so the field is probably a String and the conversion is redundant there. I drop it where I touch the call. I leave video_link.toString() alone, since I haven't confirmed that type. The paging switch near the bottom still has toString() calls, and they are harmless. The other screens need the same treatment: the slideshow's page arithmetic and dialog ids, SinglePostActivity's handler and dialogs, and the gallery's search type, image size and download priority. Otherwise the shared names only half exist.

A test should pin every new constant to its historical integer, because those ints are effectively a protocol between Intents, handlers and dialogs. I also want it to check two conversions: a slideshow position of 25 maps to page 1 and slot 6, and the default listingType still resolves to the post listing. A quick manual pass should confirm the first-launch search dialog still suppresses the vote alert.